The full-screen notification test does not exercise the real path. Today it posts its own hand-built notification and starts FullScreenNotification directly with an intent it assembled itself. Because of that, it can pass even if the app never builds a full-screen intent for a push. The test should instead follow what a user gets: a push flagged "full_screen_notif" produces a notification, and that notification's full-screen intent opens the screen with the push's extras.

Right now fullScreenScreenShowsExtrasAndOpensLinks posts a placeholder notification with NotificationCompat.Builder under id 7. It then builds an intent by hand from push(...), calls setClass to FullScreenNotification, adds notif_id 7, and launches the activity with that intent. The checks that the tray is emptied and that the header text is "Festive sale" therefore only test the activity against an intent the test invented. Nothing checks that the messaging code attaches a fullScreenIntent, or what extras and notification id that intent really carries.

I will pass the push, with "full_screen_notif" set to "true", through the existing show helper so the app builds the real Notification. Then I send its fullScreenIntent and take the started activity from shadowOf(app).getNextStartedActivity(). The rest of the test stays the same, and the tray check now applies to the notification the app actually posted. The NotificationCompat import is no longer needed. The method has to declare throws Exception because PendingIntent.send throws CanceledException. If the app leaves fullScreenIntent null, or the intent names the wrong class, the test should fail. Either way it pins down the real wiring.